Entity ids are not stable across starts. Running the mod's pre-initialization a second time, as happens on the other side or in a later session, can register entities like the loaded crossbow bolt, the evil villager and the ring under different ids. Client and server then disagree about which entity is which. The ids must match on every start.

Entity registration takes place in preInit, and EntityRegistry.entities records, per name, the id that was used. The trouble is probably that the id comes from something that keeps counting from one start to the next, such as a counter that is never reset or a lookup for a free global id. A second preInit then moves the ids forward, while the client and server, or one session and the next, expect them to be equal. The simplest fix is to derive each id only from the entity's fixed position in the mod's own list, so the same call always gives the same number. I do not want to add bookkeeping that remembers the ids from the last run, because that keeps the drift and hides it. Any other place that assumes the ids come from a global pool still needs a look.

For the test, I add to ModTest, after the existing spawn checks. It records the ids of entityBulletcrossbowLoaded, evilVillager and ring, then calls preInit(null) again on the MainMod, then checks that the same three ids come back in the same order. Before it compares, the test should make sure that re-registering replaces the old entry and does not throw.